ScrollBar's code is hard to read because its variable names say the wrong thing. setScrollOffset takes its argument as "width", yet the value is a vertical scroll offset. The paging branches use a one-letter "p". Rename these so each says what it holds. This is part of a naming cleanup across the UI item classes, and no behaviour should change.

In ScrollBar, setScrollOffset takes a parameter called width and assigns it straight to offset. Then it clamps offset against zero and works with the content height and item height. So the value is a vertical position, not a width, and the name misleads anyone reading the clamping logic. In the press handling, a tap above the thumb moves back one item height, floored at zero. A tap below it moves forward one item height, capped at the content height minus the item height. Both branches keep the result in a local called p, then pass it to target.scrollTo and store it in offset. I'll call the parameter and both locals newOffset. The value is what becomes offset next, so one name fits all three.

Only the names change, not the arithmetic. I'll keep the comparisons exactly as they are: the thumb hit test with >= and <=, the floor at 0, and the cap at the content height minus the item height. The locals sit in separate if/else blocks, so reusing one name causes no clash. The same kind of renaming goes on in the other UI items (s to text, n to value or y, padding fields to clearer names). Behaviour should be identical, so existing paging and clamping tests only need to keep passing. Those should cover pressing above and below the thumb near both ends of the content.